The Slug SDK view controllers declare prop default types with a bare "string" literal in their @HippyControllerProps annotations and build views through throwaway local variables. This should be tidied so prop type declarations match the annotation's own constants, keeping the controllers consistent and less typo-prone.

Today setUrl in SlugSDKWebviewController declares its default as defaultType = "string" with defaultString "about:blank;". The video controller's src, vid and title props use the same literal. A hand-typed string is easy to misspell, and a misspelling would probably only fail at runtime, when the missing-prop default is not applied. HippyControllerProps exposes a STRING constant, so I switch each annotation to that constant. The default values themselves stay exactly as they are, including the trailing semicolon in "about:blank;". That value looks odd, but changing it is outside this cleanup. I keep the doc comments, since they describe what each default is for.

In createViewImpl the new SlugSDKWebview is stored in a local and then returned. I return it directly instead, and do the same for SlugSDKVideo. The surrounding try/catch, the logging and the null-activity handling stay untouched. Other controllers still need a look for the same literal. A test should check that a missing url or src prop still gives the "about:blank;" default.